In OutlinedCardLambda, the card's corner shape is built through opaque helpers named j0.e_2 and j0.f_2.a. A reader cannot tell that this gives a rounded-corner shape. The call should read as a plain rounded-corner shape from the shared shapes helper, matching the other composable screens that are moving the same way. Rendering stays the same.

In OutlinedCardLambda, the body builds its shape from `corner` with j0.f_2.a and stores it in a local typed j0.e_2. It then goes on to the weight check. The names do not say what the shape is. Sibling screens such as ScanCardContent and ServerScreenContent are switching the same call to RoundedShapes.RoundedCornerShape, and ScanCardContent types it as androidx's RoundedCornerShape. I want this file to follow them so the codebase reads one way. I am not wrapping it in a local helper or changing the corner value. `corner` passes straight through, and anything that uses `shape` later should see a value of the same kind.

This needs the imports for RoundedShapes and RoundedCornerShape. I should check that RoundedShapes.RoundedCornerShape accepts the same float as j0.f_2.a and returns an equivalent shape. Otherwise, callers that take `shape` further down might not type-check. A test, or a screenshot comparison, should show the outlined card's corners look the same for both kinds.